After a driver records a credit payment, the signature screen it opens has no idea which job is being signed for, because the credit screen forwards no job ID. The signature and receipt can't be tied to the job. The job the credit screen was opened for should carry through to signing, as other payment flows do.

Right now ResultIntent in PaidWithCreditActivity starts SingleSignActivity with only the payment bundle from manager.getBundle(), STATUS_JOB "R" and intent_payment "1", and then finishes. The Javadoc even says no JOBID is passed. Other screens that lead to SingleSignActivity, such as the empty-toner count screen and the password confirmation screen, pass "JOBID". So the signature screen probably reads that extra to load the job, and here it gets null.

The simplest fix is to forward the JOBID this activity was opened with, read from getIntent().getStringExtra("JOBID"). The alternative is to pull a job ID out of the payment bundle. Forwarding the extra is more direct and matches the other callers. If the caller never supplied JOBID, the value is still null as before, so I should check the screens that launch this one. I'll update the comment too. A test should start the activity with a JOBID, trigger the result, and assert that the started intent carries the same JOBID along with STATUS_JOB "R".